Picking or capturing documents is unreliable. PDFs from some providers come through truncated or wrongly sized, because the current code trusts the stream's reported availability as the file size and reads the file in a single call. Streams opened for images and EXIF data are never closed. An image that cannot be decoded leads to a crash further down. If the app's process is recreated while the camera is open, returning from the camera crashes because the captured image's location is lost. All of these cases should either work or fail gracefully with the existing "document not found" message.

Right now the PDF path in the background task opens an InputStream from the content resolver and takes inputStream.available() as the file size. It allocates a byte array of that length and calls read() once. Neither step holds for content providers in general. available() only estimates what can be read without blocking, and for many providers it returns 0 or a partial count. A single read() can also return fewer bytes than asked for. So we can end up with an empty or truncated PDF that still passes the size check and gets Base64-encoded. The stream is also closed only on the success path, so it leaks when the size is over the limit or when an exception is thrown.

I'll read the stream in 8 KB chunks into a ByteArrayOutputStream. The loop keeps going while the buffer size is <= MAX_PDF_SIZE and stops at end of stream. Because of that bound it can overshoot the limit by at most one chunk, which is enough to tell that the file is too big without pulling a huge file into memory. pdfSize then becomes buffer.size(). The existing <= MAX_PDF_SIZE comparison stays as it is, and so does the else branch that reports the size error. The byte array for Base64 comes from buffer.toByteArray(). Closing moves into a finally block, and any IOException from close() goes to Crashlytics rather than replacing the result. An alternative would be to query the provider for OpenableColumns.SIZE. That value can also be missing or wrong, though, and reading the bytes themselves is the only reliable measure.

On the image side, the stream reopened for decodeStream is never closed, and neither is the one opened in rotateImageIfRequired for ExifInterface. I'll close the decode stream right after decoding. For the EXIF stream I'll use try/finally, so it is closed even when the ExifInterface constructor throws. BitmapFactory.decodeStream returns null for content it can't decode. Today that null flows into rotation and scaling and fails somewhere less obvious. I'll throw an IOException("Image could not be decoded") right away, which the method already declares. The callers still need a look to confirm they turn that IOException into the user-facing error and don't let it escape.

The camera result handler relies on the static DocumentPickHelper.imageUri that takePhoto set. The existing comment already notes that this is null if the process was recreated. notifyChange(null, …) and everything after it would then crash. When the uri is null I'll record a CustomDianaryException with Crashlytics, show the txt_document_not_found warning toast, and return early. Persisting the uri through saved instance state would be the fuller fix, but this class works through static state and the guard is the smaller, contained change.

Edge cases I need to cover: a zero-length PDF, which now yields size 0 and an empty encoding rather than garbage; a file exactly at MAX_PDF_SIZE, which is accepted; and a file one byte over, which is rejected. I'll also check that a provider returning short reads still produces the complete bytes.

For tests, I'd feed the PDF task a fake stream whose available() returns 0 and whose read() hands back a few bytes at a time. The test should assert that the full content is encoded and that setSize matches. It should also verify that the stream is closed on the success path, the oversize path and the exception path. On the image side, feeding in a non-image should produce the IOException rather than a NullPointerException. A camera result arriving with a null static uri should show the toast and not throw.